The date picker screen's calendar shows nothing usable: the month grid inside the calendar container does not draw its day numbers, so users cannot see or tap a date. The screen should show a full month grid of six weeks of day numbers, with today's date among them, so a date can be picked visually.

Right now SelectDateActivity opens, the id_txt_time label settles on "今天", and confirming through the title bar's right button returns today's date. The existing test checks only those parts and never looks at the calendar held in id_emui_calendar. Its first child is probably the month view, and at the moment it draws no day labels. So the calendar behind the date text is either empty or missing, and fixing it means making the month view draw each cell's number, most likely in its onDraw. The other files involved still need a look to see where that drawing lives.

For the test, I would rather not compare pixels. A canvas subclass that records every string passed to the four-argument drawText(String, float, float, Paint) is a better fit: it catches what the month view writes through that overload, no matter the fonts or the layout. Six weeks of seven days gives 42 labels. That count stays the same even in months that start late or run long, because the leading and trailing days of the neighbouring months fill the grid. The test should pin down exactly 42 strings and that today's day-of-month is among them. Some numbers repeat across neighbouring months, which is why the check uses contains rather than an index.